The gem, stat and accessor members on Gear all carry an unclear "zz" prefix: the instance gem array, the static pending gem list, the static reader that fills it, and the small getters for a gem slot, gem icon, stat, percentage, socket count, expiry days and name. The prefix says nothing about what each member holds, and the pending list and per-item array are easy to confuse. I want these members to have plain, descriptive names that say what they are, with every caller updated so the project still builds. Behaviour must not change.

Gear keeps an instance int array zzGems and a static int array zzLastGems. zzReadGems reads five big-endian ints from a DataInputStream into a fresh zzLastGems. The next readStats call moves that array into the item's zzGems and sets the static to null, so one gem list attaches to exactly one item. copyStats and copyFrom assign the other item's array reference, so the two items share it. The getters are simple. zzGem returns -1 when there is no array or the slot is outside 0..4. zzStat and zzPct index stats and statFlat with no bounds check. zzSlots and zzDays mask signed bytes with 0xFF. zzName returns itemName. zzGemImage returns a cached icon or asks for it and returns null.

None of this is broken. The trouble is that the prefix hides meaning. zzLastGems is really a pending list that waits for the next stats read. zzSlots is really a socket count. The GemInfoPanel code that reads these values has to know what each "zz" name stands for. I am renaming only, with no change to logic.

For each name I pick what the member does. The instance array becomes gems and the static becomes pendingGems, which matches the javadoc saying one pending list serves every Gear. The reader becomes readGems, and the getters become gem, gemImage, stat, pct, days and name. For zzSlots I choose socketCount over slots, because slots is already the byte field the getter masks. A method with the same name as that field would compile in Java but would read badly. I also fix the two comments that name the old members: the one in readStats about zzReadGems and the one in the expiry text that points to zzDays.

The edge cases I must keep exactly. The null check and the clearing of the static in readStats stay as they are. The array is still shared by reference in both copy methods. gem still returns -1 for a negative slot or one of 5 or more. stat and pct still have no bounds check. The 0xFF masks stay, so socketCount and days give 0..255. There is one thing I should not "fix" while I am here: the expiry string still prints the signed expiryDays field. The comment above it records that, and this change only updates the name the comment points to.

Everything that calls these members has to change too. In GemInfoPanel that means the gemImage call when drawing a socket, name for the title, socketCount before the 0..5 clamp, gem for each socket, and stat and pct for the stat rows. The code that reads the item from the network probably calls zzReadGems before readStats. I still need to search the whole project for any remaining "zz" references to these Gear members, including direct use of the public fields zzGems and zzLastGems.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A test should confirm the following. After readGems and then readStats, gem returns the five ints in order and pendingGems is null again. A second readStats does not get the same list. gem returns -1 for slots -1 and 5 and for an item that has no gems. socketCount and days return values above 127 for high byte values. After copyFrom, both items share the same gems array.